Other code needs to reach the shared filter state and the basic noise levels straight from the navigation configuration. Today there is no single place to read them, so each caller has to rebuild or repeat these values, and they can drift apart. They should live in one place.

NavConfig already holds shared settings: a default PlatformMode, a VdrOptions instance, a volatile lastPoint, and a resetFilters method that calls static setters on FilterState. The nested constants class defines ONE_DEGREE_RAD, CENTI_DEGREE_RAD and SQRT3_SCALE, but nothing gives them a meaning as noise terms, and nothing holds a FilterState instance that callers can share. I am adding one static final FilterState named params, with biasState as a second name for the same object. Using an alias keeps one instance, so the two names cannot drift. I am also adding gyroNoise, gyroBiasNoise and positionNoise, each defined from one of the existing constants so no number is duplicated.

One thing to watch is that resetFilters works through static state on FilterState. I need to check whether that static state lives apart from the new instance, because if it does, a reset may leave params unchanged. Callers in the other files should switch to these shared fields. A test should check that params and biasState are the same object, and that each noise constant equals the constant it is built from.